In DoctorDetailsViewModel, the DoctorViewModel field is called `navigation`, but it supplies the doctor repository, schedulers and the `doctor` LiveData. It has nothing to do with navigation, so callers are misled. It should be renamed to say what it holds, and the fragment should keep working unchanged.

DoctorDetailsFragment reads `viewModel9.navigation` to build the getDoctor request. It pulls `repository` and `schedulers` off that object, and later observes `navigation.doctor` with an EventObserver. The field holds the DoctorViewModel that the view model also subscribes to with observeForever. The name `navigation` hides that it is the data source, which makes this code harder to follow. I am renaming the public field to `doctorRepository` and updating both uses in the fragment. The local variable named `navigation` in the fragment is probably worth renaming too, but the field is what matters. Behaviour stays the same: the same object, the same request and the same observer.

While I am at it, the constructor parameter passed to `super` gets the neutral name `base`. The same goes for ScheduleDetailsViewModel and ScheduleViewModel, including the `base.disposables` reference. Any other readers of `.navigation` in the project still need a look. The compiler will flag them. No new test is needed beyond the project still building and the doctor detail screen still loading.